In the post-tags compose fragment, the title bar callbacks for the right and left buttons take a parameter named `currentPosition`, even though it holds a button value rather than a position. The name misleads readers and does not match what the callbacks actually receive. Please give these parameters a name that says they are buttons.

Right now `onTitleBarAction` receives an `AMSTitleBar.RightButton?` and compares it with `AMSTitleBar.RightButtonType.SEARCH` to open a `SearchFragment` with a "fromSearch" flag. `onLeftButtonClick` receives an `AMSTitleBar.LeftButton` and passes it to `setLeftButton` along with the fragment. Both parameters are called `currentPosition`, probably left over from a pager-style callback. The name says position, but the value is the button that was tapped. I rename both to `button`. This is only a rename, so the SEARCH comparison and the `setLeftButton(button, this)` call keep doing exactly what they do today.

Kotlin warns when an override renames a parameter of the interface method it implements, and named-argument calls resolve against the declaring type. So the title bar listener interface probably needs the same rename, and so do other fragments that implement it. Those still need a look. No behavior changes, so search navigation and the left button should keep working unchanged. A test could still check that a SEARCH action still pushes the search fragment.